In AddUserActivityTest, the check on dave's privilege groups waits for the RecyclerView to show exactly seven children before it reads the third checkbox. That ties the test to a hard-coded count and an ad-hoc wait. I want it to wait for the list to be laid out in the same way the other tests do, so it stays stable and easy to read.

At present the test looks up recycler_view_privileges and then calls AccountCloud.waitFor until getChildCount() equals 7. After that it reads getChildAt(2) and expects the "Device setting" checkbox to be checked. The wait is only there because the RecyclerView fills its children asynchronously. Pinning it to 7 means the test either hangs or fails whenever the number of groups changes or when only some rows are attached, and the waiting logic sits inline in the test body.

I want a helper, laidOut(...), that takes the view and returns it once its layout is done. It probably waits until there are children or until the layout pass has finished, and other tests can share it. With it, the lookup and the wait become a single expression. The helper belongs in this test class or in a shared test base, which I still need to check. It must still time out sensibly. The assertions that follow stay the same: the child at index 2 is "Device setting" and starts out checked.